The design tokens for font weight are typed against `b0_2`, an unclearly named class imported from `y1`, not against Compose's own font weight type. As a result, `FontWeights` and `FontWeight.Standard` can't be handed straight to Compose text APIs. Their meaning is opaque to anyone reading them, and they depend on an unclear external symbol. The tokens should carry Compose's real font weight, keeping the same 100–900 defaults and the existing aliases.

Right now every default in `FontWeights` (thin, extraLight, light, normal, medium, semiBold, bold, extraBold, black) builds `FontWeight.Standard(b0_2(n))` for n from 100 to 900 in steps of 100. `regular` and `heavy` just reuse `normal` and `black`. The `FontWeight` interface exposes `value: b0_2`, and `Standard` is a value class that wraps it. Nothing here says what `b0_2` really is. The pressable indication code has the same problem with names like `t.b0_2` and `x0.l_2`. The fix is to use the proper Compose types everywhere.

I'm retyping `FontWeight.value` and `Standard.value` to `androidx.compose.ui.text.font.FontWeight` and building each default with that constructor and the same numbers. I'm using the fully qualified name rather than an import because our own interface is also called `FontWeight`. An import would clash, and an alias would only add another name to keep track of. The numeric weights and the two aliases stay exactly as they are, so anything comparing or reading weights should see the same values. `toString` on `Standard` still prints "Homebase(value=…)". Only the inner value's string form changes to whatever Compose prints.

Any other callers that read `.value` expecting `b0_2` need a look, and probably some other files need the same retyping. A test should check that each default weight wraps a Compose `FontWeight` with the expected number from 100 to 900. It should also check that `regular` equals `normal` and `heavy` equals `black`, and that two `Standard`s with the same weight are equal.